Two problems affect PR approval. First, auto-approval of a level miscounts: deleted approvals still count toward the total, so a level can never reach "all approved" once any approval in it has been deleted. Second, the approver cost-limit fallback lets a user approve even when the PR is no longer "Pending Approval". Approval should consider only live approvals and only PRs that are still pending.

In autoApproveLevelCriteria, approvalCount is set to approvals.length() before the loop. The loop then skips entries whose "deleted" flag is true when it tallies approvedCount. So the total includes deleted rows, but the approved tally never can, and any later comparison between the two will fail for a level that has deleted entries. The fix is to start approvalCount at zero and increment it inside the same not-deleted branch. That way both counts come from the same filtered set. I won't filter the array beforehand. The loop already walks it and branches on "deleted", so counting there is the smallest change.

In the permission check, the first branch needs both canApprovePR and the status "Pending Approval". The plain else, though, runs the cost-limit fallback for any status, which means a PR that is already approved or rejected could still pass on cost limit. I'll make that branch an else-if on the same status check. Non-pending PRs will then fall past it, and I still need to confirm what the method returns after that point. Tests should cover a level with one deleted and one approved approval, expecting an auto-approve, and a non-pending PR for a user under the cost limit, expecting approval to be denied.